The VPN connection code runs its steps on local task and continuation types (Task2, Continuation2, CancellationToken2) that duplicate the Bolts library. The connection steps, including the final start-VPN step, should use Bolts' Task and Continuation directly. Then there is one task abstraction to maintain, and the code works with other Bolts-based components.

StartVpnTaskCompletion implements Continuation2 and takes a Task2 in then(). It reports the outcome to the VpnCallback and cancels the session's connection timeout on every path. On failure it builds a VpnException, calls onError, cancels the timeout, and returns Task2.forError with that exception. I want it to implement bolts.Continuation, take a bolts Task, and return Task.forError. The callback, timeout and error behaviour must stay exactly as they are. I'm qualifying Continuation by package because a bare Continuation name may collide with something else in app.ui, while Task can be imported plainly.

This can't be done one class at a time. The step is chained with continueWith and continueWithTask, so every continuation in the chain has to switch together. That covers ReconnectTask, ErrorHandlingContinuation, LoginCredentialsTask, BindingTask, UnsubscribeContinuation and ConnectionStateReader. The IMMEDIATE executor moves from Task2 to TaskExecutors. The cancellation check in LoginCredentialsTask now asks the token directly instead of going through an inner token field. That class stores the token in a typed local, so ConnectRequest.token probably has to become a bolts.CancellationToken as well, which I still need to check. A test should fail a start and then check three things: onError fires, the timeout is cancelled, and the returned task is faulted with a VpnException.